On the dashboard activity feed, the euro entry for a buy should name the coin wallet and the pair, for example "To Bitcoin Wallet" and "EUR to BTC". Today its trade's wallets are not resolved, so that entry cannot show which crypto wallet the euros went to.

In DashboardActivityViewModel, fiat transitions get their fiat wallet and fiat filled in from dataRepo. A fiat transaction that comes from a trade also carries that trade, but the trade's wallets are never resolved. That leaves the euro row of a buy without its destination coin wallet. There is already a resolveTradeWallets routine, so I pass it the trades found on the fiat transactions (mapNotNull over it.trade) rather than writing a second lookup.

The test in PagesTest needs a stable order in the feed. The feed probably sorts by the second, so in verifiedWithBitcoin I advance the clock by 1000 before the buy. That puts the buy's entries ahead of the deposit. In the test I find the first adapter position whose view type is 2, which should be the buy's euro entry. I scroll to it the way a user would and let the UI idle. Then I assert that the row's texts, apart from the trailing amount, are exactly "To Bitcoin Wallet" and "EUR to BTC". Leaving out the amount keeps the test independent of number formatting.